The chart drawing code crashes when the line has only one entry, or when the current time falls at or past the last entry. It should still draw the chart in that case instead of reading past the end of the data.

When the loop over chart points finds the entry around the current time, it sets valueCenter by interpolating between the entry at startIndex and the one at startIndex + 1. The comment says that when the first entry is already later than the current time, both indexes start at 0 and 1. Nothing checks that a next entry exists, though. With a single entry, or with startIndex on the last entry, getEntryAt(startIndex + 1) reads out of range and probably throws.

The smallest fix is to interpolate only when startIndex + 1 is less than getEntriesSize(). Otherwise valueCenter keeps whatever it held before this branch. I still need to check what that initial value is and that the later drawing copes with it. I prefer this to clamping the second index to startIndex, because clamping would feed getInterpolatedValue two identical entries and might divide by a zero time span. A test should draw a chart with exactly one entry, and one where the current time falls in this branch with no entry after startIndex. Both should finish without an exception.